The permissions code is hard to read because key members go by single-letter names: the check for a granted permission, the grant request, and the accessor that returns a permission's key. Give these descriptive names, so that call sites and comments say what they do.

PermissionAddConsumer runs in the doOnNext of the grant request. It appends the permission's key, which it currently gets from permissions.a(), to grantedPermissions on AppPermissionsHandler. Its comment points readers to d(), which is the contains() check on that list. The handler also has a() for sending the grant, and VkUiAppIds exposes its id through a(). All of these names hide their meaning. I am renaming the key accessor to getKey(), the check to hasPermission(), the grant to requestPermission(), and the app-id accessor to getId().

This consumer only needs to call getKey() and to point its comment at hasPermission(). The behaviour stays the same. ArrayList still keeps duplicates, so a second grant stores the key twice, and hasPermission() only uses contains(), so that does no harm. Every other caller has to follow the renames, including PermissionsResponseConsumer and the handler itself. I also need to check for any remaining uses of the old names elsewhere. A test should confirm that after a grant emits, hasPermission() returns true for that key.